In the settings screen, the TextView that shows the customer's phone number (with a fixed +966 prefix) is declared as `txtEmail`. That name misleads anyone reading the code. Rename the field so it says what it holds. The layout view it binds to and what the user sees should stay the same.

Right now `SettingsFragment` binds `R.id.txtEmail` to a field called `txtEmail`, and once a customer with user details is present it writes "+966 " plus `cus.getPhone()` into that field. The comment there has to explain that the phone goes into the email-named view, which shows the name is wrong. I'll rename only the Java field to `txtPhone` and keep `@BindView(R.id.txtEmail)`. Renaming the layout id as well would mean touching the XML and any other places that use that id, which still needs a look, so I'm keeping this change to the field.

The generated `SettingsFragment_ViewBinding` has to follow. It should find `R.id.txtEmail` into `target.txtPhone` with the matching field description, and set `txtPhone` to null in unbind. Regenerating the binding, or editing it to match, does that. I'll adjust the comment so it no longer refers to the view as bound under the old field name. A test should confirm that the view behind `R.id.txtEmail` still shows "+966 " followed by the phone, and that the view is left untouched when `customer` or its user is null.